The RecyclerView adapters, starting with the commercial equipment list, are hard to read and review. Parameters are named `i`, locals `str` and `obj`, and list items are fetched as untyped objects and then cast. The unit-of-measurement lookup also walks a raw iterator with a cast on each element. Anyone changing these adapters has to work out what each variable means before touching the logic. We want the same adapters with meaningful names and properly typed values, and no change in behaviour, so later fixes in these files are easier and safer to review.

Today `onBindViewHolder` in the commercial equipment adapter takes the row index as `i`. It reads `this.items.get(i)` into an `Object obj`, null-checks it under the message "items[position]", and casts it to `CommercialStep1Data.CommercialEquipmentList` before calling `bind`. Depending on `mode`, it puts either the price or the description into a local `str`. It walks `unitOfMeasurements` with a raw `Iterator` and casts every element to `FilterOption`. `onItemClick` takes the position as `i`, and `onCreateViewHolder` names its view type `i` as well. The code works, but the names say nothing, and the casts suggest the types are less certain than they really are.

The need is readability, not a defect. I rename `i` to `position` wherever it is a row index, and to `viewType` in `onCreateViewHolder`, since that is what RecyclerView passes there. `str` becomes `value`. The fetched item becomes a typed `item` local, so the cast goes away, and the iterator becomes `Iterator<FilterOption>` so the cast inside the loop goes away too. The null-check message "items[position]" then matches a variable that is actually called `position`. I also keep the existing comments, which now read more naturally against the new names.

I considered going further. I could use the typed `item` throughout instead of calling `this.items.get(position)` again for the units, price, description and unit-measurement lookups, or replace the iterator with an enhanced for loop. Both are reasonable, but each changes the shape of the code and not just its names, and I want this pass to be a pure rename and typing cleanup that a reviewer can check mechanically. The repeated `get` calls and the explicit iterator stay as they are, and tidying them can come separately.

The typed assignments only compile if the fields are declared with generics. Dropping the cast assumes `items` is a generic list of `CommercialEquipmentList`. The typed iterator assumes `unitOfMeasurements` is declared as a collection of `FilterOption`, not a raw one. I still need to look at both field declarations; if either is raw, the cleanup needs the declaration typed too, or it will produce unchecked warnings or fail to compile. Nothing else in the bind logic changes. The units text is still parsed through `ViewUtils.parseNumber` when present and cleared otherwise. `thirdText` still gets its dash before the loop, the last matching option still wins, and the click listener still reports `projectId`, the bound position and `mode`.

The same treatment belongs in the sibling adapters so the codebase reads consistently. In `DocumentUploadAdapter`, the three action-click helpers and the bind method get `position`, and the bound item becomes a typed `DocumentUploadModel`. In `DieselGenSetAdapter`, `getItem`, the bind method, the watchers' `bind(position, flag, model)` and the constructor's `items` parameter get real names. In `AdditionalItemAdapter`, `getItemViewType`, `getItem` and the bind method are renamed, and the bound item is typed. There are other adapters in the same state, and they probably want the same pass.

Because behaviour must not move, a test should pin the bind output for the equipment adapter. With units present, `fourthText` shows the parsed number, and with units null or empty it is blank. In mode 21, `secondText` shows the unit-price label and `firstText` the price; in any other mode they show the description label and the description. `thirdText` falls back to "-" when no option matches, and shows the last match when several options share an id. A click on a row reports `projectId`, that row's position and `mode`. The same kinds of checks for the other adapters' clicks and watchers would confirm the renames changed nothing.